The class header of GameEngine stacks several comment blocks on top of each other. They duplicate or contradict one another and describe only a slice of the class. The header should be one coherent doc comment so readers get a single accurate description.

Right now GameEngine has a Javadoc block ending with the note that static state is shared by every instance and must be reset explicitly for a new game. Directly after it comes a second Javadoc about static fields and the per-state init/exit/do/draw methods chosen by gameState. Then come line comments about saving and loading record data and the script-driven shop and view-spot routines, plus a list of members "declared elsewhere in the class" such as setState, both adjustCameraXY overloads and drawMap. With two Javadoc blocks, only the one next to the declaration attaches to the class, so the first one is effectively orphaned. The line comments read like notes for a partial file and mislead anyone reading the whole class.

I will delete the second Javadoc and the trailing line comments and keep the first block as the class documentation. I'm not merging their content, because the static-state note already covers the part that matters. The listed members are real code and need no pointer. This is comment-only, so nothing changes at runtime and no test applies. I will still check that the class compiles and that Javadoc attaches to the class.